The server class has two ways to ask about a command. The one that takes a protocol name is called "supported", but it returns true only when the server both knows the command and lets us run it. A command blocked by a permission counts as not supported. That name misleads anyone deciding whether a feature is missing or only locked, for example for stickers, album art, readpicture and partitions. The class-based check has a long, awkward name. I want each name to say what it answers, with no change in behaviour, so that future callers pick the right check.

Today `isCommandSupported(String)` looks the name up in `supportedCommands` and related lists and turns the result into a `Command.Accessibility`. Its doc comment says only Supported gives true, that NoPermission and Unsupported both give false, and that before the first connection test every command counts as unsupported. So the method really answers "can I send this right now", which is an access question, not a support question. Its callers in this file use it that way: the bookmark and sticker path, `hasAlbumArt`, `hasReadPicture` and `hasPartitions` all gate on it before sending commands. The class-based `isCommandClassSupported(Class)` gets the protocol name from the `CommandTraits` annotation, and only `sendBinaryLimit` uses it here.

I rename the string version to `isCommandAccessible`, which fits its doc comment, and give the class version the shorter `isCommandSupported` name. I considered only adding an alias or editing the doc comment. Both would leave the misleading name in place for the next caller. Giving `isCommandSupported` a `Class` parameter has a useful effect: any leftover call that still passes a String stops compiling instead of quietly changing meaning. I don't change how either method maps accessibility to a boolean, so every gate behaves as before, including the early-connection case where both lists are null.

Every call site in this file moves to the new names: the sticker check, `hasAlbumArt`, `hasReadPicture`, `hasPartitions` and `sendBinaryLimit`. Callers in other files probably exist and still need a look. Any that pass a string literal will fail to compile until they switch to `isCommandAccessible`. Any that already call `isCommandClassSupported` need the new name too. The doc comment on the class version still says "counts as unsupported". That wording stays accurate, though it is worth a second read once the method's name changes.

Tests should pin down the behaviour that must survive the rename. The string check returns true only for a command in the supported list, and false for commands marked NoPermission, for unknown commands, and before any connection test. The class check returns false for a class without the annotation and agrees with the string check for an annotated class. The features gated by these checks should turn on and off exactly as they did before.